`UserManager.isLogin()` gives the wrong answer. It returns true whenever the home cache holds a uid, and the device user seeded there always has one. So the app treats people as signed in before they sign in, and signing out through `clearUser()` changes nothing. Login state should mean a signed-in user with a token is stored, so that sign-out and login gates behave correctly.

Right now `loginState` reads `AppCache.loginUserInfo.uid.isNotEmpty()`. The note on `clearUser()` admits the problem: `isLogin` looks at the uid in `AppCache`, not at the `sp_key_auth_user` entry that `clearUser()` removes, so clearing the user never flips `isLogin`. The seeded device user carries a uid but no token, so the uid check is true for it too. The fix is to base `loginState` on the stored auth user: logged in means `getGoogleLoginInfo()` returns a user whose token is neither null nor empty. A null entry after `clearUser()` and a present entry with an empty token both count as logged out. With that, the warning on `clearUser()` no longer applies and can go, and the `isLogin` comment should explain the token rule.

`checkLoginState()` still gates on the `AppCache` uid, because it only needs a uid to query the server. It should go through `AppCache.getLoginUserInfo()`, which probably matches how that cache is exposed now; I still need to check that accessor. I'll also give `getUid` and `getUserToken` an explicit `<User>` type argument on `CacheStorage.get` so the generic resolves plainly. A test should pin three cases: `isLogin` is false after `clearUser()`, false for a stored user with a uid and an empty token, and true once `setUser` stores a user with a non-empty token.